The "Remove Users" option in the publish list's per-post menu works, but the code behind it reads as if it were about likes. The method it calls, and the lists it reads and writes, have names that suggest liking a post. In fact they record the post author's id and hide every card by that author. The binding code also has an unclear variable name and some needless wrapping. Anyone maintaining this adapter is easily misled. The code should say plainly that it hides authors, while behaviour and the data already saved for users stay exactly as they are.

When the user picks option 2 in the item menu, the adapter calls `addLike(item, position)` and shows a "Remove Users" toast. Despite its name, `addLike` does not touch likes. It reads the list stored under `AnalyticsHelper.likedPostsKey` and checks whether the item's author id is already there. If not, it appends `String.valueOf(item.getAuthorId())`, saves the list, removes the row and reloads `MvprofilePostsListActivityMv.savedPostKeys`. In `onBindViewHolder`, that same list is read into `allSedUserId`, and any card whose author id is in it is set to `GONE`. So the feature is "hide this author", and the names describe something else.

The fix is to name things for what they do. I rename the method to `hideAuthor` and its local list to `hiddenAuthorIds`. The bind-time local becomes `hiddenAuthorIds` too, and the boolean `b` becomes `liked`. The method is called from one place in this file, the option 2 branch, so that call changes with it. It is declared `public final`, though, so I still search the project for other callers before renaming.

I deliberately keep `AnalyticsHelper.likedPostsKey` as the storage key and keep `savedPostKeys` as the activity field. Renaming the key would orphan every list users have already saved, and their hidden authors would reappear. That needs a migration, not a rename. `savedPostKeys` belongs to another class, and that class is outside the scope of this file-local cleanup.

Two small tidy-ups go along in the bind path. `holder.dateText.setText((String) null)` becomes `setText(null)`. If `dateText` is a `TextView`, the single-argument overloads are probably `CharSequence` and `int`. Null cannot be an `int`, so the call still resolves to the `CharSequence` overload without the cast. I still need to confirm it compiles. The title was wrapped in a throwaway `StringBuilder` before being passed to `setText`. Passing `item.getTitle()` directly gives the same text without the allocation, assuming `getTitle()` returns a `String` or other `CharSequence`.

The main edge case is that none of this may change behaviour. The no-op guard against duplicates stays, as do the `removeItem` call and the reload of `savedPostKeys`. The null-list branch, which hides nothing by id, is untouched, and so is the "timestamp of 0 leaves the date blank" rule. One thing still needs a look. The guard calls `contains(item.getAuthorId())`, but `add` stores `String.valueOf(item.getAuthorId())`. If `getAuthorId()` is not a `String`, these may not compare as intended, both here and in the bind-time check. I keep that question separate from the rename rather than folding a behavioural fix into it.

A test should pin down the behaviour the rename must preserve. Choosing option 2 adds the author id to the list under `likedPostsKey` exactly once, even when repeated, and drops the row. After that, any card by the same author binds as `GONE`, while other authors' cards with a title stay visible. With a null `savedPostKeys`, every titled card shows. A zero timestamp gives an empty date, a title shows unchanged, and the like state still reflects either `isLiked()` or the manager's record.